The feedback screen is full of bare numbers whose meaning has to be guessed. The toasts pass 1 as their duration, the preferences file is opened with mode 0, and the 200-character feedback limit is typed out twice: once for the starting count and again in the text watcher. If someone changes the limit in one place and not the other, the counter goes wrong without any warning. I want these values named so the screen is easier to read and change. The screen should keep behaving exactly as it does today, and the rest of the app should be cleaned up in the same way.

Right now FeedbackAct rejects empty or whitespace-only input with a toast whose duration is the literal 1. Otherwise it reads "get_phone" from the "sp_phone" preferences, which it opens with mode 0. On load, tv_limit shows the feedback_limit string formatted with 200. After each edit it shows 200 minus the current text length. The success, failure and exception paths in the handler also pass 1 as the toast duration. In Android, 1 is Toast.LENGTH_LONG and 0 is MODE_PRIVATE. Naming those framework constants makes the intent readable and does not change what the screen does.

The 200 is the real risk, because it appears twice and nothing ties the two uses together. I want one shared constant, FEEDBACK_WORDS_LIMIT, used for both the initial text and the afterTextChanged update. I could keep a private constant inside FeedbackAct instead. I'm putting it in DataUtils because the same cleanup is happening across the app: tag_intro's 1 becomes TAG_SERVICE, shared by AboutUsAct and SCCINIntroAct; the 999 "area_data" flag in HomeAct gets a name; the 320/321/912 login codes move to DialogUtils; and 918 becomes LoadingAct.CHECK_UPDATE. Values that are read on one side and written on another belong in one place.

The constant must equal 200, or the counter's behaviour changes. For example, 35 characters typed must still show 165, as the comment there says. That comment still says 200, so it will need updating if the limit ever moves. The real input cap is probably set somewhere else, such as a maxLength on the EditText in the layout. That still needs a look, because the counter and the cap should use the same number. The count is plain subtraction, so whatever happens today when the text exceeds the limit will keep happening.

A test should pin down three things. First, the initial label shows the full limit. Second, after typing a known number of characters the label shows the limit minus that count. Third, the preference is still read from the same file with the same key. Toast durations and the SharedPreferences mode need only a check that the constants match the literals they replace. For the shared codes in the other activities, senders and receivers must agree: DialogUtils.login has to emit LOGIN_SUCCESS and LOGIN_FAILED, and the area flag written in HomeAct must match the one it checks.